When `refreshRoom` is called again less than 2 seconds after the last refresh while the network is up, it is handled as if no refresh condition held, the same as being offline. A throttled call should do nothing, and the offline handling should happen only when the network is actually unavailable.

Right now `refreshRoom` folds two checks into one condition: `NetworkUtils.isNetworkAvailable` and the elapsed time since `mSurvivor.lastRefreshTime` being over `2 * 1000` ms. If either fails, control falls past the block to whatever comes after the `if`. That is probably an else path meant for the no-network case. So a call that is only throttled, with the network fine, is likely treated as an offline failure. The fix is to separate the two reasons. I keep the network check as the outer condition and, inside it, return early when the interval has not passed.

I prefer this early return over reordering the combined condition or adding a nested else. It leaves the body that calls `presenter!!.requestRoomInfo(roomId)` untouched and makes the throttled case do nothing. The boundary stays the same. The old check needed more than 2000 ms, and the new one returns at 2000 ms or less, so a call at exactly 2000 ms is still skipped. Tests should check three cases:
- An online call within 2 s triggers neither the room request nor the path after the `if`.
- An online call after more than 2 s requests room info.
- An offline call still reaches the same path as before.